The type in app.viewmodel that every event, registration and offline-cache screen receives for its UI text is named StringKeys. The name suggests it holds lookup keys, but callers use it to get text already in the right language, for example by checking isBengali() to choose the Bengali or English event title. Rename it so the name says it provides localized strings. This keeps readers from misreading what these screens depend on.

Right now OfflineCacheCard keeps a StringKeys in its strings field and takes one in its constructor. In its compose body it copies the field into a local and calls strings.isBengali() to pick eventTitleBn or eventTitleEn from the EventSnapshotMetaEntity. Nothing in that use is about keys. The object answers language questions and supplies display text, so StringKeys misdescribes it. The fix is a pure rename of the type to LocalizedStrings. I am keeping every field and parameter name as it is, such as strings, presenter, viewModel and the stringKeys parameter in RegistrationSheetContent2. Renaming those as well would spread the edit further for little gain. Behaviour stays the same. The title still follows the language flag alone, with no fallback to the other language.

The rename has to reach every holder of the type. That includes the import and field in OfflineCacheCard, plus EventSectionContent, EventListContent, EventCardContent and every RegistrationSheetContent2 constructor. The declaration in app.viewmodel and any other callers also need a look, probably several more composables. No runtime test is needed beyond a full compile. An existing screen test that renders the offline card in Bengali and in English should still show the matching title.